Several schema interfaces, OptionIdDocument among them, fail to initialize: the handle each one asks the shared type system to resolve no longer matches the handles that system's resources provide. Every interface backed by that type system must resolve its SchemaType again, so parsing and creating documents works.

Right now OptionIdDocument's static `type` field loads the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through its own class loader. It then calls resolveHandle("optionid0d82doctype"). The type system resources now register this document type under "optionidb4d5doctype". The old handle probably resolves to nothing, so the interface's static initialization breaks. Anything that touches the interface, such as its Factory, fails with it. The fix is to point the call at the new handle and leave the type system name unchanged, since that name is still correct. I could instead look the type up by its element QName. That would break the pattern every sibling interface follows, so I'm keeping handle lookup. The trailing token in each handle is unclear to me, so I copy it exactly from the resources and don't try to derive it.

The same mismatch affects every interface on this type system: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and the others. They all need the same update together, because any interface left with a stale handle fails on its own. A test should load `type` for each of these interfaces and check that it is non-null and carries the expected element or type name. It should also parse a small optionId document, which confirms that resolution works from start to finish.